When the app asks for permission to draw over other apps, it drops the user straight onto the bare system settings page, with no word on why the permission is needed. A screen that explains the reason should appear over that settings page, so users know what they are granting.

Right now requestOverlay in OverlayPermissionManager checks Settings.canDrawOverlays and, if the permission is missing, starts the system ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. That is all it does. The intro screen's Allow button builds the same intent by hand, so neither path tells the user why. My fix is to start an explanation activity right after the settings intent, inside the same not-yet-granted branch. It lands on top of the settings page, and closing it reveals the page underneath. That order matters. If the explainer started first, settings would cover it. I keep the canDrawOverlays guard so a user who already granted the permission sees neither screen.

The intro's Allow button should stop building its own intent and go through the shared path. It is probably wired through HelpActivityClickListener, which still needs a look to confirm it reaches requestOverlay. The first-run test should pin the behavior. Clicking Allow starts the info activity, the next started intent carries ACTION_MANAGE_OVERLAY_PERMISSION, and its close button finishes it.